Saving a chart image to shared storage can fail partway, either because the PNG encoding does not succeed or because writing throws. The gallery is then left with a broken or empty image entry, and the caller still gets a URI back. A failed save should leave no entry behind and report failure.

In writeToScopedStorage, the code inserts a MediaStore row under Pictures in the album folder, opens an output stream on the new imageUri, and calls bitmap.compress. The boolean that compress returns is ignored, so a failed encode looks like success. If anything else throws after insert, the catch only logs. In both cases imageUri still points at a row with no valid image data, and it is returned to the caller, which probably goes on to share it.

I'll turn a false return from compress into an IOException so that it goes through the same catch as real I/O errors. In that catch, if imageUri was set, I delete the row through the content resolver and set imageUri to null, so the method returns null on any failure. If insert itself returned null, there is nothing to delete. I clear imageUri before calling delete, so the method returns null whenever the delete returns normally, even if it removes no row; if the delete throws, that exception escapes the catch and the method throws instead. I should still check that callers handle a null return. A test should force compress to fail and assert that the method returns null and that no MediaStore row is left.